Start tests that need an object created at runtime each wait for it in their own way. The Seitenstreifen-Freigabe-Überwachung start test has its own loop for ue.ssb.1.Engstelle, and the RDS-TMC start test has a private helper for the same job. One shared way to wait for such an object should serve both tests, so they stay in step.

SeitenstreifenFreigabeUeberwachungStartTest opens a new ClientDavConnection and polls getDataModel().getObject("ue.ssb.1.Engstelle"). It tries up to 50 times with 100 ms sleeps, then subscribes to atg.situationsEigenschaften / asp.parameterSoll with Empfang.anmelden. RDSTMCAppStartTest does the same in a private warteAufObjekt, with 100 tries at 50 ms, which returns the pid. The wait belongs next to Empfang.anmelden, since every caller passes its result straight in. So I am moving RDSTMC's helper into Empfang as a public static warteAufObjekt that returns the pid, and both tests call it. That also drops the ClientDavConnection import from both tests.

The shared helper keeps RDSTMC's timing, about 5 s. That is the same overall limit the local loop here had, just polled every 50 ms instead of every 100 ms. If the object never appears, the helper still returns the pid, and the later assertion on engstelle.alle().size() fails as before. Like the old loop, the helper opens a connection and never closes it. That could probably be tidied later.